The settings screen's logout path no longer compiles. It still refers to a UserSession helper and to a StringUtils import path that the project no longer provides. Meanwhile, the login flow and the other screens keep session state in com.tallanex.driver.api.SessionStore. Logout needs to clear the state that login actually writes: the token, the user id, the phone number, the login model, and the logged-in and auto-login flags, plus the stored profile. Otherwise the next launch may auto-login with the old account.

Today the logout branch in onClick clears state through UserSession. It calls setToken, setUid and setAccount, then setLoginModel, setLoggedIn(false) and setAutoLogin(false). After that it stops GetBusLocationService, overwrites the profile via saveInfo with an empty InfoModel, and starts LoginActivity with flags that clear the task. LoginTask writes the session through SessionStore, using setUserId, setPhoneNum and setRongToken, and other screens read from SessionStore too. So UserSession no longer matches the store that login writes to. The StringUtils import also points at a package that other files are moving away from, in favour of support.StringUtils.

I want the cleanup to target the same store the login path fills, field for field. That means setToken(""), setUserId("") and setPhoneNum(""), then saveLogin with a fresh LoginModel and the two flags set to false. The profile reset goes through saveLoginInfo, the same name LoginActivity and WelComeActivity now use for persisting InfoModel. I'm keeping the order and the service stop as they are. Keeping a thin UserSession wrapper is another option, but it would hide which store is authoritative. LoginTask also sets the Rong token, and WelComeActivity's failure path clears it with setRongToken(""). Logout here does not touch it, so whether it should be cleared still needs a look.

Other callers of UserSession or the old StringUtils packages probably need the same move, and the SessionStore methods saveLogin, setLoggedIn and setAutoLogin need checking for their static signatures. A test should log in, press logout, and assert that token, userId and phoneNum are empty. It should also check that the logged-in and auto-login flags are false and that the stored login info is an empty InfoModel, so a restart lands on the login screen.